Writes made through Dao.rawDml are never committed. They stay in the library's open transaction, so another connection cannot see them. The next statement that gets rejected rolls them back, which silently throws away a row the caller thought was stored. rawDml should make its insert, update or delete durable straight away, the same way the regular DAO operations persist their changes.

Today rawDml checks that the statement starts with insert, update, delete or select, runs it through dmlExe and then returns, with no commit. Anything else goes to the else branch, which calls conn.rollback() and logs "Rolled back!". Because the earlier raw insert is still pending, that rollback wipes it out. JobsTest even asserts this: after the rejected rawSelect and rawDml calls, it expects row 5 to be gone. Committing inside rawDml right after dmlExe fixes this where it happens. Leaving it to callers would mean every raw write needs a matching commit call, and turning on autocommit would change how the rest of the DAO handles transactions. One thing to accept: a select passed to rawDml will now commit too, which I think is harmless.

The JobsTest ending has to flip. Checking through the library's own connection could still see uncommitted data, so it proves nothing. Instead, a fresh connection of its own should read row 5 and find "Raw" after the rejected statements. To open that connection, TestDb needs a small helper, with host, user and password kept as fields that init and the test both use. In RulesTest, the "Uncommitted" scenario depended on the old behaviour and should go. Its transient-edit assertion can also check that the log contains "Rolled back!".